The feed details screen does not build: it calls status-bar and list-view members that the helper and list classes do not expose. It should compile against the real APIs and keep its behaviour: content padded below the status bar, and the recommendation list's load state finished after the request.

Right now the activity pads contentLayout using TextFormatter.statusBarHeight(this). In the recommendation callback it sets listView.noMore = true when a list arrives, and then assigns listView.pageSize = pageSize. These names do not match the members the project's classes actually offer. The same mismatch runs through other screens: ForYouFragment, HashTagFragment, MyMarkedFeedActivity and AccountsFragment all move from loadMoreComplete, completeLoading, loadComplete or finishLoading to the list view's refreshComplete(pageSize). So I am fixing the call sites to fit the classes, not the other way round.

I'll call TextFormatter.getStatusBarHeight(this), listView.setNoMore(true), and listView.refreshComplete(pageSize). Plain assignment to pageSize probably never ended the loading indicator anyway. refreshComplete still runs after the branch, whether or not a list came back, so the loading state ends either way. I still need to check that setNoMore set before refreshComplete stays in effect. A test should check that the title bar starts transparent, the content sits below the status bar, and the list shows no further load-more after the recommendations arrive.